Homepage card data models such as the eyebrow banner, aspect-ratio card, event grid, featured brands and two-column grid each keep their own `parsingSource` and expose it only as `Any` via `getSource()`. Callers that want the typed `HomepageModule` have nothing shared to depend on. Give these cards one common contract that exposes both.

Right now `EyebrowBannerDataModel` implements `OffersTracker`. It exposes its origin only through `getSource(): Any`, which returns `parsingSource`. The `parsingSource: HomepageModule` property is a plain constructor val. The same pattern repeats in `AspectRatioCardDataModel`, `EventGridDataModel`, `FeaturedBrandsDataModel` and `TwoColumnGridCardDataModelGraphQL`. Any code that wants the `HomepageModule` back has to know the concrete class or cast from `Any`. I want all these cards to implement a shared `LinkCardModel` interface that declares `parsingSource` as a `HomepageModule` and `source` as an `Any` property. I could keep `OffersTracker` and add the typed property beside it, but the property form fits Kotlin better and gives both values one home. So each class overrides `parsingSource` and defines `source` as a getter returning it, keeping the old value.

This is a property, not a function, so every caller of `getSource()` probably needs a look. So does any remaining `OffersTracker` consumer, such as tracking code that iterates over these models. The equals implementations and field lists stay untouched. A test should check that `source` is the same instance as `parsingSource`, and that each card can be used as a `LinkCardModel`.